Baidu native ads hold on to their images after the page showing them is gone: the feed and banner load their pictures against the whole application, so a destroyed Activity's image loads are never released. Separately, re-rendering a banner that is already on screen drops the refresh message the caller has just handed in, so the banner stops rotating. Image loads should end with the page that shows them, and re-rendering a visible banner should keep the caller's pending refresh until the banner itself is destroyed. A regression test should cover both.

Right now BaiduNativeBannerView starts its Glide loads for the icon, the union logo and the Baidu logo with getContext().getApplicationContext(). A RequestManager bound to the application never sees an Activity lifecycle, so when the page is destroyed those requests stay alive and keep their target views. Passing getContext() instead ties the loads to the Activity that hosts the view, and Glide then clears them when that Activity is destroyed. The feed view built by BaiduFeedAd shows its picture in R.id.native_image, and I expect it has the same application-context binding. I still need to check that and give it the same treatment, because the test reads that image's tag.

The refresh problem is in renderAd when isRemoveOldView is true. If the banner already has a parent, it removes itself first. That removal detaches the view, and the detach handling probably clears pending messages on the current handler. By then the handler field already holds the caller's handler, so the message that was just handed in gets removed. I'll set handler to null for the duration of removeView and put mHandler back right after. The detach then has nothing to clear, and onDestroy can still clear the message later. Another option is to remove the view before the handler is assigned, but that would reorder more of renderAd. Clearing the field around the one call keeps the change small.

The edge cases are a banner with no parent, which never enters that branch, and the teardown path. After a re-render onDestroy must still drop the message, so the handler has to be restored and not left null.

The test builds its own Activity through an ActivityController so it can destroy it. It loads a feed through BaiduFeedAd and checks that the image view's tag, where Glide stores its request, is set. Then it puts a banner on screen with setContentView, posts a delayed message 7, and renders the feed's NativeResponse with isRemoveOldView true. It asserts the message survives the render and is gone after banner.onDestroy(). Finally it destroys the page and asserts the feed image's tag is null, which proves the load ended with the Activity.